The history models ConsumptionItem and ProgressItem expose their fields through opaque accessors `a()` and `b()`. Readers have to check doc comments to learn which is the ISBN, time, progress or id. Call sites read ambiguously and are easy to get backwards. They should use meaningful names instead.

Today ConsumptionItem wraps `isbn` and `time` and adds `a()` and `b()`, which simply return them. ProgressItem does the same with `progress` and `id`. The order is not consistent: in ConsumptionItem `a()` is the key-like field, but in ProgressItem `a()` is the value. In RetrofitDataSource, the consumption-time loop builds `map[it.a()] = it.b()`. The progress loop builds `map[it.b()] = it.a()` and needs a comment to explain the reversal. The data class properties already carry clear names, so the accessors add nothing. I drop them and use `isbn`, `time`, `id` and `progress` directly. I keep the property names and defaults unchanged, since those are probably what the JSON deserializer binds to.

Removing the methods breaks any other caller of `a()` or `b()`. I still need to search the whole project for these, including tests and any keep rules that might name them. Both loops in RetrofitDataSource switch to the named properties, and their comments are reworded to match. The behaviour should stay identical. A test should pin down that getConsumptionTime maps ISBN to time and getProgress maps id to progress. It should also check that duplicate keys resolve to the last entry and that an empty response yields an empty map.